Our toast helper keeps the most recent toast in a static field so that the next call can cancel it. Because the toast is built with whatever Context the caller passes, usually an Activity, that Activity stays reachable after it is destroyed and cannot be freed. Showing a toast should not keep any caller's Activity alive.

Right now both `showToast` overloads, the CharSequence one and the string-resource one, cancel `LAST_TOAST` if it is set. They then call `android.widget.Toast.makeText` with the caller's `context` and store the result back in the static `LAST_TOAST`. A Toast holds the Context it was made with, so a static reference to it pins that Context. When an Activity is passed, the Activity and its view hierarchy probably stay in memory after it finishes. The reference only goes away when a later toast replaces it.

The simplest fix is to build the toast from `context.getApplicationContext()` in both overloads. The application context lives as long as the process, so holding it statically costs nothing. I keep the static field because the cancel-the-previous-toast behaviour depends on it. Dropping it, or wrapping it in a WeakReference, would add complexity for no gain. Resource ids resolve the same way through the application context. Theme-specific styling from the Activity probably is not relied on here, though that is worth a quick look. I also update the field's comment so it says the stored toast uses the application context. A test should check that the toast's context is the application context and that a second call still cancels the first.